When the app starts without a saved session, it should land on exactly one login screen, and that screen should not be flagged as an expired session. A user who has simply not signed in yet has nothing that expired. On the very first start, the privacy consent should be the only thing shown, with no screen opened behind it.

Today `OkHttpUtils.send` attaches `Common.token` as the header. In `onResponse` it treats any successful reply whose `code` is `TOKEN_EXPIRED` as a lost session and calls `signOut()`. When there is no session the token is empty, so a request made during start-up probably gets that code back. `signOut()` then opens a login screen, probably with `isTokenExpired` set, while the start screen's own no-session route may open one too. I will read the token once, before the call is sent. I will only sign out on `TOKEN_EXPIRED` when that captured token was non-empty, and otherwise pass the reply to the callback. Capturing the token also keeps a reply judged by the token its request actually carried, not whatever `Common.token` holds when the reply arrives. Special-casing the start screen alone would leave every other tokenless request exposed.

In `StartActivityTest`, I want to pin two things. First, `startWith("", 0)` should open exactly one `LoginActivity`, and its `isTokenExpired` extra should be false. Second, a bare first start, after about two seconds of main-looper time, should show the privacy popup and start no activity.